Tapping the reservation action on the shop detail screen should open the reservation flow with a new reservation that carries the current shop's id and name. Today that path builds the reservation in a fragile way and may not compile or run against the current reservation model.

In ShopDetailClickListener, the reservation branch builds a DataReservation through Kotlin's synthetic default-argument constructor. It passes nulls for every slot except the shop id, the shop name and the two 0L values, then adds a 4089 bitmask and a trailing null marker. That call depends on the exact parameter layout and on the default values the model declares. If DataReservation's defaults or parameter types have changed, as the wider cleanup around ShopDetailFragment suggests, the call breaks. It also relies on nulls being replaced by defaults, so null could reach non-null String fields.

I'll call the plain twelve-argument constructor instead and state each value. I pass an empty string for the first field and for the later String fields, keep 0L for the two numeric slots, and keep null for the one slot that was already null before the 0L. I still need to check that this slot is nullable in DataReservation. The call reads fragment.shopId directly and casts getBinding() to ShopDetailBinding, so the fragment has to expose shopId as a field. The comment above the call about the default-argument constructor probably needs updating too.

A test should open the reservation flow from shop detail and check three things: the reservation carries the shop id and the text in shopNameText, the other String fields are empty rather than null, and the bundle sets isFromDetail and isFromChange to false.